Two tests in ScreenshotAnimatorTest each build the same red 40 by 30 content view by hand and then idle the main looper. This duplicated setup makes the tests longer and means any later change to it has to be made in both places. The tests should share it.

Right now showScreenshotSavesThePngOnBothPathsAndCompletes and showScreenshotDuringTheLastAnimationSavesBothCaptures open with the same four statements. Each creates a View on the activity, sets its background to Color.RED, installs it with setContentView and a 40 by 30 ViewGroup.LayoutParams, and idles the main Looper through shadowOf. Both tests then use the view as the thing they screenshot. The copied block is plain duplication. If the size or color ever changes, the two copies can drift apart.

I'll move the four statements into a private helper that returns the laid-out view, with a short doc comment saying what it produces. Each test then starts with one call. I'm not using an @Before method, because other tests in the class may not want a content view set. Keeping the looper idle inside the helper preserves the order the tests rely on, so layout happens before windows().size() is read in the second test. Test behavior should not change at all. Both tests should still pass exactly as they do now, and no new assertions are needed.